The app's debug logging class is named `Logger2`, an unclear numbered name. It also carries `c`, a redundant alias that only forwards to `log`. It should get a plain name, and every caller in the Java and Kotlin modules should use it, so the code reads cleanly and stays consistent.

Today every module logs through `app.common.Logger2`, a static helper that writes under the single tag "shengqiangou". Callers use `log`, `error` and `logError`. The class also has `print` and `c`, which both just forward to `log`. The numbered name suggests a second logger, but it is the only one callers use, so I'll rename the class to `Logger` in the same package. I'll drop `c`, which adds nothing, and keep `print`. Renaming in place is simpler than keeping `Logger2` as a deprecated alias, because every caller is in this project and can be updated together.

In `HomeProductFragment`, the import and the call in `onLodeMore` switch to `Logger`. The same switch applies in the Kotlin fragment, the store callbacks, the adapter and the product detail activity. I still need to search the whole tree for any remaining `Logger2` reference and any use of `c`. I also need to check that no other class named `Logger` is imported in those files where the names could clash. A build of both Java and Kotlin sources will confirm it.